The factory that builds the CertificateSigningRequestManager still expects a SecurityDependency provider, while the rest of the dependency graph now hands out a Base64Codec instead. As a result, the factory asks for a constructor the manager implementation no longer has, and the component cannot wire it. The factory should take a Base64Codec provider and build the manager from it. It should also be reachable through the same kind of keyed, argument-array entry point that ApiModule and InterceptorModule now offer, so the component can reach every provision the same way.

Today the factory keeps a Provider<SecurityDependency>. On get(), it resolves the manager implementation class through ReflectionCache, looks up a declared constructor taking SecurityDependency, caches it under the fixed key 1347785603, and invokes it with the provided dependency. The only public way in is create(Provider<SecurityDependency>). The modules around it now deal in Base64Codec: InterceptorModule's itemInterceptor takes one, and ApiModule imports it. So the SecurityDependency type is stale here, and the reflected constructor lookup asks for a parameter type the manager probably no longer declares.

I am retyping the provider field, the private constructor, newManager and create to use Base64Codec, and passing Base64Codec.class to getDeclaredConstructor. The class-resolution helper on ReflectionCache is probably now called loadClass rather than resolve, so I need to switch the call and check the helper's signature still takes the same three arguments. I am keeping the cache key as it is, because the cache only ever holds this one constructor under that key. I could leave the factory alone and adapt a Base64Codec into a SecurityDependency somewhere upstream. That would keep a type around that nothing else uses, and the reflected constructor would still have to match the real one, so changing the parameter type directly is cleaner.

For the keyed entry, I am adding a static overload of create that takes Object[] args and three ints, matching the dispatch shape the modules use. When first + second equals 1, it casts args[0] to the codec provider and delegates to the typed create. Any other sum throws IllegalArgumentException naming the sum. The third int is accepted but unused, as in the module dispatchers. The cast on args[0] is unchecked only in its type argument, so a caller passing a provider of the wrong type only fails once get() runs, not at the cast.

A test should show that the keyed entry with first + second equal to 1 returns a factory whose get() builds a manager from the supplied codec. It should show that another sum throws IllegalArgumentException whose message contains that sum. It should also show that a second get() still builds a new instance using the cached constructor.